CalendarPromoActivity's inset setup reads `ViewTagStore.tags` into a local `WeakHashMap` that nothing ever uses. This happens for both the header and the root view. The dead reads and their imports clutter the code and suggest a dependency that isn't real. Window-inset behaviour should stay exactly as it is.

When setting up window insets, the activity builds an `InsetsPaddingListener` for the header and a `SystemBarsListener(6)` for the root. Before each `ViewCompatHelper.setOnApplyWindowInsetsListener` call it assigns `ViewTagStore.tags` to a local named `tags`, which is never read. These locals are the only reason `java.util.WeakHashMap` and `unnamed.ViewTagStore` are imported here. A reader would assume the tag store matters to inset handling, and nothing in this file supports that. The same pattern appears in PinSetupActivity, EditProfileActivity, RegisterActivity and ChangePinActivity, so I'm cleaning those too.

The one risk is that touching `ViewTagStore.tags` runs static initialisation that something depends on. The helper probably initialises the store itself when it needs it, but that still needs a look in `ViewCompatHelper` before I drop the reads. The listeners, their arguments and the null checks on `header` and `root` stay the same. A test should confirm that the header and root views still get their inset listeners and that the header keeps its padding from the original top padding.